Every time the explore screen builds a notification pager, a fresh two-thread pool is spun up and never shut down. Those threads pile up for as long as the process lives. Paging work should share a bounded set of threads that is released when the view model is cleared.

Right now `createPager` makes a new `PagedList.Config` and a `LivePagedListBuilder`, and then hands the builder `Executors.newFixedThreadPool(2)` inline. Nothing keeps a reference to that pool, so nothing ever calls shutdown on it. Each refresh or re-creation of the pager therefore leaves two idle non-daemon threads behind. `onCleared` only disposes the `CompositeDisposable`.

My fix is to hold one pool as a private field on `ExploreViewModel`, pass it to every builder, and shut it down in `onCleared` right after the disposables are disposed. I could instead shut down the previous pool on each `createPager` call. That would mean tracking the last executor, and it risks killing fetches for a pager that is still being observed. One shared pool of two threads keeps the same concurrency and is simpler. The doc comment on `createPager` needs rewording so it no longer promises a new executor per call. `shutdown` rather than `shutdownNow` lets in-flight fetches finish. A test should check that repeated `createPager` calls do not increase the thread count, and that after `onCleared` the executor reports as shut down.